Two Episode objects that compare equal can still get different hash codes, so duplicates survive in sets and are missed as map keys. Equal episodes should always hash alike, including episodes parsed from JSON that leaves some fields out.

Episode is a data class. Its equals is the generated one, which compares fields, but hashCode is overridden to return super.hashCode(), an identity hash. The class comment even calls out this mismatch. As a result, two Gson readings of the same JSON are equal but probably hash differently. A set of them keeps both, and map lookups fail. I will rewrite the comment to say hashCode is field-based.

The obvious fix is to delete the override and rely on the generated hashCode. But Gson can leave declared non-null properties such as image as null when the JSON omits them. The generated hashCode probably calls hashCode on each non-null-typed field directly and could throw in that case. So I build the hash from listOf over id, createdAt, updatedAt, publishedAt, title, season, abstract, image and language. List.hashCode treats null elements as 0. The cost is that this list has to be kept in step with the constructor properties. The test should parse minimal JSON with only id, title and language twice, put both results into a set, and expect a size of one.